The benefits list's fallback branch for list elements still calls DetailViews.ListElementContent with a raw composer and a changed-flags value. The detail views' composables now take only a modifier and an element. The call should match that form so the fallback keeps rendering list elements with the captured modifier, or the default modifier if none is usable.

Today, BenefitListElementContent sends caseId 0 to the benefits ListElementContent. Every other caseId goes to DetailViews.ListElementContent, passing $modifier, $element, the composer and a flags value built from $$changed | 1 through androidx.compose.runtime.b.E. DetailViews now exists as a Kotlin object whose ListElementContent just forwards to the top-level composable and ignores the composer and flags. Other Java callers, such as GenericElementContent, still go through that object with a flags value of 0. For this class I want to call the top-level function directly through DetailViewsKt with only the modifier and element, the same way BenefitSimpleElementContent now calls SimpleElementRow. That drops the bookkeeping arguments that no longer mean anything.

$modifier is held untyped, and callers may pass null or something that is not a Modifier. So I check with instanceof and fall back to Modifier.Companion, which is the same rule the object applies. Once this is done, the import should refer to DetailViewsKt instead of DetailViews. A test should show that a non-zero caseId renders the detail list element with the captured modifier, and uses the default modifier when the captured value is null.